The card binding class uses one-letter method names like v(), D(), m() and t() for its binding lifecycle. That makes it hard to read, review and debug. Its overrides and calls should use the standard data-binding lifecycle names, with behaviour left unchanged, matching the other binding classes.

Today CardBinding3 overrides and calls its lifecycle under opaque names. The constructor calls v(), which sets dirtyFlags to 0x2 and then calls D() to schedule a pass. The card setter ORs in bit 0, calls notifyPropertyChanged(60) and then super.D(). The m() override snapshots the flags under the lock, and t() reports whether any flag is still set. Nothing in these names says what they do. These overrides only work if CardBinding2 and its ancestors declare the same names. So I rename the whole set together: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings, such as TabsBinding4, LoadingListBinding and LinearPairBinding, get the same names, and the base classes probably need it too. Renaming just this file, or adding alias methods, would leave two vocabularies in use.

This is a pure rename, so the flag values, the masks and the property id 60 stay exactly as they are. I keep the existing comment on the 0x2 assignment. A test should check that a freshly built binding reports hasPendingBindings true. It should also check that executeBindings clears it, and that setting a card makes it pending again.